The raffle win detail for an in-store drawing never says when the prize can be picked up. The server already sends a pickup start and end date, but the mapped raffle item drops them. The win message should end with the pickup window, for example "December 01, 2023 - December 03, 2023", so winners know when to collect.

Today RaffleItemMapper turns a MagentoRaffleItemDTO into a RaffleItem. It formats the dates with newReleaseInputToRaffleNewOutput, and it maps the sizes and the store. It never fills pickUpTimeDescription or pickUpTimeDescriptionForDetail. As a result, the template that shows the win detail has no pickup text to place after "Pick it up on:". The DTO's pickupDateStart and pickupDateEnd are simply ignored. I want to build one "start - end" string from those two dates, using the same date formatter the other raffle dates use. That keeps them in the "MMMM dd, YYYY" form. I will feed the same string into both description fields, since the list and the detail probably want the same text and there is no separate source for either.

For edge cases, I use listOfNotNull and then mapNotNull on the formatter result. If one date is missing or can't be parsed, the window collapses to a single date with no dangling dash. If both are missing, it is an empty string rather than null. Whether an empty string reads well in the template still needs a look. The signed-in screens test for H5 should pin down that the winner message ends with "Pick it up on: December 01, 2023 - December 03, 2023", and that no "{" placeholder is left behind.